The medicine search screen can crash when the store info block is moved back into the list header. This happens when the store info view already belongs to another parent, for example after the search or limited-info state changes. Android rejects adding a view that still has a parent. The store info should reattach cleanly every time, with no crash, however often the state toggles.

In three places, MedicineSearchFragment puts storeInfoView back into storeInfoHeaderContainer. It first calls removeAllViews on the container, then addView. That only detaches the view if its current parent is that same container. In other states the view probably lives somewhere else. The likely cases are the mLimitedInfoAll/mHeaderBottom paths or a different header. There, addView throws IllegalStateException because the child already has a parent. My fix is to detach storeInfoView from whatever parent it has before adding it: if getParent() is a ViewGroup, call removeView on it. I keep the existing removeAllViews so the container still ends up holding storeInfoView as its only child, as the comment says. If the parent is the container itself, the detach is harmless.

A helper method would remove the triple duplication. I'm keeping the edit local to the three sites to stay minimal, though extracting it later is reasonable. A test should toggle between the visible and gone header states several times, and also hit the first reattach path. It should assert there is no exception and that the container ends with exactly one child, storeInfoView.